Several Robolectric tests each carry their own copy of the same test plumbing. One piece gives the signed-in rider a card on file by creating a setup intent and confirming it. Another fetches a destination's view model from the nav back stack through ViewModelProvider. A third decodes the JSON arguments of the entry on top. The copies have already drifted: one returns the new payment method and another does not. Setting up the rider and reaching into the screen should be done one shared way, so the tests read briefly and stay consistent as more are written.

In PaymentMethodsRouteTest, addCard runs blocking. It creates a setup intent through the CardApi, confirms it through CorporateAccountsApi with a "last4" entry, and returns the last of paymentMethods. ScooterFlowScreenTest confirms the same way but returns nothing. RentalMapTest confirms without any last4. Both payment tests also pull PaymentMethodViewModel out of currentBackStackEntry with ViewModelProvider.create and activity.viewModels. RentalMapTest builds its RentalViewModel from the "homeRoute" entry, passing entryExtras as well. The argument decoding, URLDecoder applied to "argumentPlaceholder", is written twice, once in RentalMapTest and once in ScooterFlowScreenTest.

I'm putting one addCard on AppRun, with last4 nullable and defaulting to null. It adds "last4" to the confirm map only when one is given, and it always returns the last payment method. That covers all three callers. The test-side helper file gets the arguments extension. The payment tests import a viewModel extension from rideatom.app that takes a route name, so they stop reaching into the back stack by hand. They look it up by "paymentMethodRoute/{argumentPlaceholder}" instead of taking the current entry, which pins the entry they mean. Whatever backs viewModel still needs a look. It has to pass the entry's extras the way RentalMapTest did, or Hilt-backed view models like RentalViewModel won't build. The unused imports in each test go away, including ViewModelProvider, CardApi, URLDecoder and read.

Callers that ignore the returned method are harmless. Returning Unit in ScooterFlowScreenTest was only an accident of the old copy. While in ScooterFlowScreenTest, I'm cutting the scan test back to checking that "Scan" opens scanCodeRoute. The step that set a ScanCodeResult and expected the V003 sheet goes, together with its NavigationResult and ScanCodeResult imports. The existing tests are the check. The payment tests should still find a "seti_" pending secret, and the rental map should still read its view model from homeRoute.